Kotlin sources across the app use inconsistent import and declaration styles. Some import single names, others use wildcards, and some class headers are split across two lines for no reason. The files should follow one uniform style so they are easier to read and review, with no change in behaviour.

In this view model file, most imports name a single symbol, such as actions.ActionChannel, androidx.lifecycle.viewModelScope, app.practice.PracticeLessonItem, LevelNameDetails and user.UserRepository. Others, like base.* and kotlinx.coroutines.*, are already wildcards. The header of PracticeLessonsViewModelImpl also breaks after the colon for a short supertype list. I'm switching every import to a package wildcard and joining the class header onto one line, following the same convention I'm applying across the other view models. This is formatting only, so the event class, the actions channel and the state flows stay as they are.

The edge case is wildcard ambiguity. Where two wildcard packages export the same simple name, I'll keep an explicit import. Examples elsewhere are androidx.recyclerview.widget.ListAdapter next to android.widget.*, and com.xeropan.student.R. For this file I still need to check that no names clash between androidx.lifecycle.*, app.practice.*, the practice_lessons package and user.*. No new tests are needed. It's enough that the project compiles and the existing tests still pass.